PingRequest cannot be decoded from bytes or merged with another message, because the decode and merge logic its companion and merge hook rely on is missing. It should read its `time` field, keep unrecognised fields intact, and merge like the other small messages.

PingRequest is a pbandk data class with a single `time` field and an `unknownFields` map. Its companion and merge hook probably delegate to decode and merge implementations that do not exist yet, so the class cannot compile or work. ReqSyncAck, Period, PingResponse and the other small messages need the same fix, so I am writing them all in one uniform shape. Hand-written code that mirrors pbandk's generated layout keeps them consistent. A generic reflective helper would be the other option, but it would not fit the typed `copy` calls.

For decoding, `time` starts at 0. I pass a callback to `u.readMessage(this)` that sets `time` from field number 1 by casting the value to Long. The descriptor probably declares that field as int64. If field 1 appears more than once, the last value wins. Other field numbers fall through the `when` and probably come back inside the unknown fields that `readMessage` returns. I build the result from `time` and those unknown fields.

For merging, if `plus` is a PingRequest, I take its copy, which brings its `time`, and join the two unknown-field maps. Anything else, including null, returns `this` unchanged.

Tests should cover:
- a round trip of a non-zero `time`;
- an empty payload decoding to `time` 0;
- an extra field surviving as an unknown field;
- merging with null returning the receiver;
- merging two requests giving the second's `time` and both sets of unknown fields.